The BLE sender and the serial connection listener rely on different packet-framing types from different packages, so one listener cannot serve both and the framing rules can drift apart. Received dongle bytes should be framed by a single shared class.

Right now GattSender implements app.packet.PacketFifo.PacketListener and hands incoming payloads to a PacketWriter built with itself as listener, calling write(payload) after its null check. ConnectionListener extends app.connection.PacketFifo.PacketListener, a different type, so an object meant for one path is not accepted by the other. The framing now lives in one PacketFifo in the connection package. It ends a frame at '>', takes the two bytes after '<' as they are, drops empty frames and has a pass-through mode. Its listener offers onText and onError. GattSender then holds that object, builds it with itself and calls enqueue. The other importers switch to it, and the old app.packet classes probably go once nothing uses them.

Two edge cases need a look. The new Handler binds to the constructing thread's looper, so GattSender must be created on a looper thread. enqueue throws IllegalArgumentException after 256 chars without '>', and that exception reaches GattSender's callback, which does not catch it. Tests should pin down frame splitting, the two-byte '<' literal, dropped empty frames, the overflow throw and reset, and single-byte delivery in pass-through mode.